The invite-link copy dialog copies text by hand. It calls the clipboard service and shows its own "CopySuccess" toast, and the invite page and the deposit page do the same. Any fix or tweak to copying has to be made in several places. Every copy action should go through the app's one shared copy routine so they all behave the same.

Today InviteUrlCopyDialog's confirm button gets the ClipboardManager from getContext(), sets a plain-text ClipData with the content, and shows ToastHelper.showSuccess with the CopySuccess string. Then it dismisses and passes the content to the callback. InviteMainActivity and CashinActivity repeat that same clipboard-plus-toast sequence. The project already has AdvOrderHelper.copyToClipboard(Context, String) in the C2C module. I'm reusing it instead of writing a new utility, though I still need to check that it shows a comparable success toast, so users don't lose the feedback.

In the dialog, the confirm handler becomes one call to copyToClipboard(getContext(), content), followed by the same dismiss and callback as now. The clipboard, ClipData, ToastHelper and AppContextUtils imports become unused and go. The other call sites pass CharSequence, so they convert it with toString(). A test should check that confirming puts exactly the content on the clipboard, shows one success toast, and still calls the callback with that content.